Lambda classes such as SelectAllLabelLambda return an opaque `b95.bridge` object from their bridging `invoke` methods. Callers written against Kotlin function types expect the standard Kotlin unit value. These lambdas should return `Unit.INSTANCE` consistently, so their results are recognizable and comparable wherever unit is checked.

Right now SelectAllLabelLambda's three-argument `invoke(Object, Object, Object)` casts its arguments to RowScope, Composer and an int, delegates to the typed `invoke`, and then returns `b95.bridge`. What `b95` is, and whether `bridge` is really the Kotlin unit, is unclear from here. Any caller that compares the result against `Unit.INSTANCE` could be surprised by it. The same pattern appears in many sibling lambdas, including ScrollCallbackAction, TaskMenuClickAction, TaskSelectAllIconLambda and others. So the fix belongs everywhere at once and not only in this file.

I'm swapping the return for `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not changing the typed `invoke`, which stays void. One option would be to redefine `b95.bridge` to point to Unit, but that keeps the unclear indirection. Whether `b95` has other users still needs a look before anyone considers removing it. A test should invoke the bridging method and assert that the result is the same object as `Unit.INSTANCE`.